The drawer classes use misleading names. An input or handler event id is routed as a "z order" through propagateZOrder and setMode. A focus flag is called "changed". A per-change matrix is called a new world matrix. Screen placement calls are named as generic display updates. Rename them so the code says what it does and is easier to maintain, with behaviour unchanged.

Today Screen overrides propagateZOrder. After calling super, an interactive panel reads the int and forwards 13 as dispatchType(3) plus another key for 12. Other values do nothing. That int is not a z order at all. The controller's setMode pushes handler event ids down the tree through it, while setZOrder separately sets real stacking. I plan to rename it to onHandlerEvent(eventType) across GlDrawer, GroupDrawer, Screen, ScreenRenderer and the controller. The comment will say that 13 is home and 12 is back.

Alongside that, changed becomes focused, and updateWorldMatrix becomes onMatrixChanged(changeMatrix), because it receives a delta and not an absolute matrix. invertWorldMatrix becomes clearWorldMatrixChange. ScreenManager's updateDisplay becomes adjustScreensLocation and resetDisplay becomes resetScreenLocation. getDisplayRate becomes getAttachAngle, so ScreenManager must change too. Other subclasses overriding the old names probably exist and need a look, because a missed override would silently stop being called. A test should check that an interactive Screen still dispatches type 3 for event 13 and ignores ids other than 12 and 13. It should also check that a focused ScreenRenderer still handles press, move and release.